Contacts read from the phone's address book come out in the wrong shape. All of a contact's e-mail addresses are packed into its single e-mail value, which replaces the e-mail the contact was given. The labelled extra numbers also appear as extra links, and the work, mobile and home numbers are copied into the contact's list. Each address-book e-mail address should be its own entry in the contact's list. The contact's e-mail should stay the value it was given, and labelled numbers should stay only in their labelled form, with no extra links for now.

Today the `PhoneContact` constructor sets `email` to the joined `emails` string whenever that string is non-empty, and falls back to `email` only when it is empty. It copies `labeledNumbers` into `labeledPhones` and splits that on ";" to fill `extras`, so every "label:number" entry shows up as a link. At the end it adds the non-empty primary, secondary and home numbers to `phoneNumbers`. None of this matches how an address-book contact should be presented: the e-mail addresses are the contact's list.

I'll split `nz(emails)` on ";" and add each non-empty entry to `phoneNumbers`. Empty pieces must be skipped, which covers the trailing ";" and a null or empty `emails`, since `nz` turns null into "" and splitting "" gives one empty entry. `email` becomes plain `nz(email)`. `labeledPhones` still holds the raw labelled string, but nothing goes into `extras` any more, and I'll reword its Javadoc to say none are read from the address book yet. I'll drop the loop that copied the three phone numbers into the list. They are still stored in their own fields, so they are not lost.

Code that reads `phoneNumbers` or `extras` from a `PhoneContact` probably assumed phone numbers and labelled entries, so it still needs a look. A test should build a contact with `emails` "a@x;b@y;" and check that `phoneNumbers` is exactly those two addresses, with no phone numbers in it. It should also check that `email` equals the passed `email`, `extras` is empty, `labeledPhones` is the raw string, and a null `emails` leaves the list empty.